On the settings tab, the auto-login and remote-push (DLNA) switches can show "on" because that is what preferences hold. Yet the first tap on them does not turn them off. It toggles them as if they were off. Separately, confirming logout in the popup logs the user out but leaves the popup on screen. Tapping a switch should flip its stored state, and the logout popup should close once the user confirms.

refreshViews reads SharePreferencesUtils.isAutoLogin and isAllowedOpenDlna and uses the results only to pick the switch_on or switch_off icon. The onClick handler for remote_push_layout decides the new state from the isRemotePush field. By the comment there, that field starts false and is then written to preferences. So when the stored value is true, the first tap "turns it on" again: the icon stays on and preferences are unchanged, and only the second tap works. The auto-login switch probably toggles the same way through isAutoLogin. I'll assign both fields from the preference reads in refreshViews and branch on those fields. That keeps one source of truth for the icon and the toggle. I could re-read preferences in onClick instead, but that would leave the fields stale for any other code that uses them. I'll update the remote_push comment so it says refreshViews now loads the field from preferences.

The btn_sure case is shared with the logout popup and calls logout() directly, so the popup stays open. I'll dismiss mLogoutPopupWindow before logout(), guarded against null since the listener may be reached without the popup having been built. A test should start with each preference set to true, tap once, and expect both the icon and the stored value to be false. Another test should confirm logout and check that the popup is no longer showing.